When an app starts the engine from an activity's onCreate, for example through Yodo1MasAdQualityHelper.initialize, foreground tracking does not follow the app correctly. Going to Home and coming back does not produce a reliable foreground/background picture. ForegroundActivityManager.isInForeground() and the events published on EventHub can disagree with what the user actually sees. Starting the engine in the first activity's onCreate is a common integration pattern. The engine should track that activity from its first start: background when it stops, and foreground again when it restarts and resumes.

Today MibeFen.initialize registers the ActivityProvider and, in the same call, starts ForegroundActivityManager if it is not already started. When that call comes from an activity's onCreate, the manager begins tracking while the activity is still being created, before its onStart. My guess is that the manager's initial picture is then taken at the wrong point in that activity's lifecycle. That would leave the later stop and restart counted against a wrong baseline, which breaks the Home-and-back sequence.

The fix I prefer is to post the start onto the main looper instead of calling it synchronously. A task posted during onCreate runs only after the current lifecycle dispatch, so it runs after that activity's onStart, and the manager sees a started activity. The isStarted() guard moves inside the posted block, so repeated initializes still start the manager only once. Another option is to teach the manager itself to reconstruct state from a half-created activity. That spreads lifecycle special cases into the tracker, whereas deferring the start keeps the tracker unchanged. One edge case still needs a look: callers that initialize off the main thread, or that expect tracking to be active right after initialize returns, now get it one main-loop turn later.

The test needs an unstarted manager, which other tests in this class have probably already started. I'll give it its own sandbox through a differing @Config so the singleton is fresh. A small Starter activity calls Yodo1MasAdQualityHelper.initialize in onCreate, which presumably routes into MibeFen.initialize. After setup I idle the main looper so the posted start runs. Then I pause and stop the activity and assert it is not in foreground. I restart and resume it and assert it is in foreground. Finally I assert the exact event sequence: APP_ON_FOREGROUND, APP_ON_FOREGROUND_ACTIVITY_STOPPED, APP_ON_BACKGROUND, APP_ON_FOREGROUND, APP_ON_FOREGROUND_ACTIVITY_CHANGED.